The friend-select list adapter is still written against the old in-house multi-item adapter API. Other adapters, such as the top-friends list, are moving to the BaseRecyclerViewAdapterHelper style of typed, multi-item adapters. This one needs to follow so it compiles and behaves the same as before. The list should still show friend rows and group-member node rows, with the same check-mark behaviour in SELECT and NORMAL modes.

Right now FriendSelectListAdapter imports ItemTypeProvider from adapter.multiitem. It extends MultiItemAdapter with a single type parameter and no constructor argument. It registers its two layouts through addItemType2, type 0 for view_friend_select and type 1 for item_group_member_node. Related adapters such as TopFriendsAdapter are moving to the chad library's MultiItemEntity, aliased as ItemTypeProvider so call sites keep reading the same. MultiItemAdapter is becoming generic over the holder, with an initial data list passed in. This file has to match or it stops compiling.

I'll alias the import the same way, so UserInfoWrapper's itemType contract keeps its name. I'll extend MultiItemAdapter<UserInfoWrapper, BaseViewHolder> with an empty ArrayList rather than null, as TopFriendsAdapter now does. Then I'll switch to addItemType with the same 0 and 1 values, since the init comment ties them to UserInfoWrapper and createTitle. GenderView.setGender appears to now take the user object rather than age and gender separately. I'll pass it and still need to confirm its new signature handles the gender icon the same way. A test should check that both item types inflate the correct layout. It should also check that the check mark is hidden in NORMAL mode, with row clicks still reaching FriendItemClickListener.